The seat selection screen is out of step with the reworked selection controller and theme APIs, and "best seats" selection ignores seat priority. Picking best seats should choose from ordinary seats in priority order and never include couple seats. The pressing of "best seats" should start from a clean selection, and a map reload should fully reset both chosen and pending seats. Confirming an order should still depend on a valid selection. The best-count field should look like an input box, not a button, matching the count fields elsewhere in the app.

Right now, while loading the seat map, every seat with a non-empty relation_sit is handed to the selection controller through addRelatedSeat. Nothing ranks the ordinary seats, even though each seat already carries a priority read from index 7 of its data row. selectBest(bestCount) therefore has no ordered candidate set to pick from. The controller is moving to a different vocabulary: isSelectionValid, clearSelection, resetPendingSeats, autoSelectSeats and insertByPriority. The activity still calls the old names.

While seats are loaded, I'll flip the condition. Seats with an empty relation_sit go in through insertByPriority, so auto-selection draws from an ordered pool of non-couple seats. Couple seats stay out of that pool on purpose, because auto-picking half of a pair would give an invalid selection. I could keep registering couple seats as related in the same loop, but the reworked controller doesn't take that call any more. How pairs are linked when a user taps a couple seat still needs a look in the controller, so manual selection of pairs doesn't regress.

The best-seat handler now calls clearSelection before autoSelectSeats. The reload path keeps clearSelection and follows it with resetPendingSeats, which replaces the old resetSelection, so no partial state carries across reloads. The confirm button checks isSelectionValid. The best-count text takes createInputBackground(). That follows the theme change already applied to GoodsAdapter's count field, where getCountBackground gave way to the same call. updateSummary loses its private modifier. The likely reason is that the controller or a test in the same package can drive the price and count summary. I'll check who ends up calling it.

Edge cases: with bestCount above the number of non-couple candidates, selection may come back short or empty. The existing check on selectedSeats.size() == 0 still covers the empty case. Seats with equal priority need a stable order. A test should load a map that mixes couple and ordinary seats, call autoSelectSeats, and assert that only non-couple seats come back, highest priority first. It should also check that a reload leaves both selected and pending sets empty, and that the confirm path is gated on isSelectionValid.